The merchant list screen is not part of the build. After modifying an OWNER user in user management, the app cannot show the list of merchant entities to pick from. It should show that list so that choosing an entity opens that merchant's home screen.

The MerchantListFragment still calls a view model for its selection state: setIsFromRightSelectionScreen, setPreviousFragment, setClearInput, setSelectButton, and the msisdn and EAN updaters. Nothing in Services provides that state, so the fragment cannot run. Other merchant screens already reach what they need as members of Services, through fromServices, the way merchantInfo and the wakala list's responseMerchantEntity do. I'll follow that pattern and avoid adding a separate view model. I'll add the flags to Services next to the wakala entries: isFromRightSelectionScreen, previousFragment, merchantListClearInput, merchantListSelectButton, isRegistree and merchantNumberValue. The clear-input and select-button names carry a merchantList prefix so they can't be confused with flags for other screens.

The fragment also has to switch to the property-style deserializeState and createPresenter, and to clear the msisdn and EAN through preferences.saveMerchantMsisdn and setMerchantEAN. The Navigator needs an entry for api_name_merchant_list_fragment. A test should go through modifying the owner, check that the list shows exactly the expected row, and check that choosing the row sends IsPINReset and opens MerchantFragment.